The collection join helper handles a prefix, a postfix and a per-item transform, but its callers always leave those at their defaults. That unused handling, and the functional-interface dependency that comes with it, should go, so the helper simply joins items as text between separators.

Today joinToString builds a StringJoiner with the separator and with the prefix and postfix, each null-checked to an empty string. It then adds each item either through the Function transform or through String.valueOf. The only reason it imports java.util.function.Function is that transform parameter. Since the callers' defaults mask always leaves prefix, postfix and transform at their defaults, I can keep the parameter list, so call sites still line up. I will type transform as Object, drop the import, build the joiner from the separator alone, and always use String.valueOf. I am keeping the signature rather than trimming it, which would force every call site to change. Callers that pass a Function still compile, but the method descriptor changes, so they need recompiling.

The risk is a caller that really passes a non-null prefix, postfix or transform. That caller would silently lose them, so I still need to check every call site. A test should pin down several things: items are joined by the separator with no surrounding text, null items come out as "null", and an empty iterable gives an empty string.